The end-to-end coverage for work experiences on a resume only checks that entries can be added from the detail page. Nothing checks that one can be removed again. A user adds two jobs, switches the work-experience list into edit mode, taps the trash icon on one entry and confirms. That entry should disappear from the saved resume and from the list. The other entry should stay and still show on the resume detail page. Without a test, a regression in the delete path would go unnoticed.

Test 38 opens the resume detail page and adds "Bean Bar" and "Tea House" through addExperience. It waits until resumeState() contains both, checks that "Bean Bar" is in the rvWorkExp list on ResumeExperienceFragment, presses back, and expects "Bean Bar" on ResumeDetailFragment. That covers adding, listing and showing on the detail page only. I want the same scenario to also cover deleting an entry, so I'll extend this test rather than write a new one that would repeat the whole setup.

Once both entries are saved, I'll keep a typed reference to the RecyclerView and click tvDeleteBtn to enter edit mode. I need the trash icon for "Tea House" specifically, not just the first imgIcon on the screen. So I'll start from the text view found for "Tea House" and walk up the parents until I reach the view whose parent is the list, which is the row. Inside that row I'll click imgIcon. A confirmation dialog follows, and I'll click tvConfirm in d.dialogRoot().

Persistence and the UI update may not happen at the same moment, so I'll wait for each separately. The first wait ends when resumeState() no longer has "Tea House", and then I assert it still has "Bean Bar", which catches a delete that wipes everything. The second wait ends when d.texts(list) stops containing "Tea House". After that, the existing back-press and detail-page check for "Bean Bar" confirm the surviving entry. I'll rewrite the doc comment to describe the new flow. I'll also reword the comment on test 42 for the training link scenario, since that test is changing as well.